The core home-screen item type in app.browser is called AppEntry2. The name says nothing about what the class is, and it suggests there is an "AppEntry" version 1. The same type stands for apps, contacts, folders and shortcuts across the home screen, notification handling and contact code, so the name misleads anyone reading those call sites. Rename it across the project to a name that says it is a generic launcher entity. Behaviour must stay exactly the same.

In this contact helper, the unclear type name appears in a few places. ContactSyncThread and ContactDeleteThread take ArrayLists of it. getCallIcon reads HomeScreenManager.selectedItem into a local of that type, and the next icon helper does the same with HomeScreenManager.focusedItem. Both then call getIcon(context, false). None of this logic needs to change. Only the declared types and the import from app.browser do. I'm doing a plain rename rather than adding a subclass or a type alias, because Java has no aliases. Keeping the old class around as a shim would leave two names for one concept, which is the confusion I'm trying to remove.

The rename only compiles if every reference moves at once. HomeScreenManager's static fields (focusedItem, selectedItem, phoneItem, settingsItem, items, gridSlots and the others) change to the new type. So do the deliver and deliverWithKey signatures in the notification listener, EntityActions.launchItem, openFolderTarget and runContactAction, and the ItemAction parent and entity fields. EntityKinds.resolveEntities and searchContacts probably need their return types checked as well. Anything that refers to the class by its string name also needs a look, such as reflection, ProGuard rules or serialized keys. There's no new behaviour to test. A clean build, plus the existing contact sync, delete and icon paths still running, is the check that matters.